Leaving the course details screen does not record progress for the video that was being watched. The study-time report sends no section id, only the course id, so per-video progress is lost. The report should name the video that was actually playing, alongside the course id.

In onStop of CourseDetailsFragment, once courseDetailsBean is non-null and has videos, the code logs the id at seleVideoCurrent and then calls jzvdStd.setStudyTime with null for the section and only the course id. The player therefore has no section id to attach progress to. The logged id also comes from seleVideoCurrent, which is probably the selected list entry and not necessarily the one playing. I take the index from courseDetailsViewPageAdapter.getPlayVieoListCur() instead, because the adapter tracks the entry actually being played. I build the section id string once and use it for both the log and setStudyTime. The course id is still passed as the second argument for the view log.

The sibling fragments also pass a section id instead of null, though CourseDetailsNewFragment still takes its index from seleVideoCurrent. In MyJzvdStd, the course-progress call with sectionId still needs to run next to the view log after the playTime check. The existing size-greater-than-zero guard still applies. I also need to check that the adapter's current index is within bounds when nothing has played yet. A test should assert that setStudyTime receives the playing video's id and the course id.